GameApi still publishes the level-up notification through the unclear `c_2.c().i(...)` call. It also imports LevelUpEvent and Favorite from older packages that no longer match the rest of the app. Screens that subscribe with greenrobot EventBus need to receive the level-up event reliably. The code should be readable, and the file should build against the current packages.

Right now GameApi compares currentPlayer's level with the incoming player's level using compareTo. When the new level is higher, it creates a LevelUpEvent and hands it to `c_2.c().i(...)`. What that helper really is, I can't tell from the name. Other classes such as MainDesafiosActivity and ConfiguracionLiveActivity are moving to `EventBus.getDefault().register/post` and `@Subscribe`, and the event classes are moving into an `events` package. If GameApi keeps posting through a different bus, or keeps using the old LevelUpEvent type, subscribers will probably never see the level-up.

So I'll post with `EventBus.getDefault().post` and switch the imports to `events.LevelUpEvent` and `players.Favorite`. I could wrap the bus in a helper of our own, but the other files already call EventBus directly, so I'll stay consistent with them. The null and level checks stay exactly as they are. A test should check that a registered subscriber gets exactly one LevelUpEvent carrying the new level when the level goes up, and none when the level is equal or lower.